Several touch listeners and the text counter pass raw integers such as -1, 0 and -65536 as colors. A reader has to work out that these mean white, transparent and red. The code should state the intended colors by name, so it reads clearly and stays easy to maintain, and rendering should not change at all.

In CityItemTouchListener, the switch on WeShopSelectCityView.getLevel sets the row background with setBackgroundColor(-1) in three places: level 1 when the position is not 0, level 2 when the position is neither 0 nor 1, and the default branch. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, exactly the value of Color.WHITE. The pressed branches already parse R.color.city_item_pressed through Color.parseColor, so this file probably already imports android.graphics.Color, though I will confirm that. The same cleanup applies to OptionTouchListener, where 0 becomes Color.TRANSPARENT, and to the 140-character counter watcher, where -65536 becomes Color.RED. Those two files need the Color import added.

I use the framework constants and not new resource colors. Moving white into a resource would add a lookup and invite theme changes, and this task is only about readability. Because every constant has the same int value as the literal it replaces, behavior stays identical. A test only needs to assert that an unpressed row reports a white background, and that the counter turns red once the text goes over 140.